The helpers gunzipFile and unzipFirstFile in CompressionUtils can leave file handles open. When a read or write fails partway through, the input and output streams are never closed. In a long-running process, repeated failures can use up file descriptors and leave destination files locked or half-written. Both methods should release every stream they open, whether they succeed or fail, and their return values and behaviour on success should stay as they are.

gunzipFile currently opens a FileInputStream and wraps it in a GZIPInputStream, then opens a FileOutputStream for the destination, all inside a plain try. unzipFirstFile does the same with a FileInputStream wrapped in a ZipInputStream. Inside its loop it opens a FileOutputStream for the first non-directory entry. That entry is read byte by byte into a ByteArrayOutputStream and then written out. Any explicit close calls are reached only on the normal path, so an exception thrown mid-read or mid-write skips them and the descriptors leak until garbage collection.

I will move each resource into a try-with-resources header. I declare the raw FileInputStream separately from its wrapper so that it still gets closed even if the GZIPInputStream constructor throws, for example on a bad header. For the entry output in unzipFirstFile, I use a nested try-with-resources around the FileOutputStream. Hoisting it to the outer try is not possible because the file is only created once a matching entry is found.

The existing explicit fout.close() and zin.close() calls can stay, since closing an already-closed stream is harmless and the outer close still runs. The break out of the loop and the extracted flag keep their current meaning. The byte-at-a-time reading is left unchanged, because it is outside the scope of this task. A test should feed a truncated or corrupt gzip/zip file and confirm the method returns false and the source and destination files can then be deleted or reopened. It should also confirm that valid archives still extract identical content.